User-center screens and views currently look up services such as UserService through a ServiceLocator class, which some files import from com.syronix.spi.core and others from com.syronix.spi.locator. Service lookup should go through the single ServiceLoader entry point in com.syronix.spi.provider instead, so every caller uses the same class and package. The QQ settings screen is one of these callers and needs to move over. What it does must not change: which mode it opens in, and how it saves a new QQ number.

This activity imports ServiceLocator from com.syronix.spi.core and calls getService(UserService.class) at each point where it needs user info. At startup it finishes if getUserInfo() is null. It opens submit mode when qq is exactly "". Any other value, including null, opens modify mode. In the success callback for the QQ update, it reads the user info again, sets qq from the edit field's text, stores it with setUserInfo, and shows modify mode with the stored number. Other files import a class of the same name from com.syronix.spi.locator, so callers disagree on where the lookup lives. That is the reason for the move to com.syronix.spi.provider.ServiceLoader.

I am changing the import and switching each call to ServiceLoader.getService with the same argument. The control flow stays exactly as it is. The code invites me to fetch the UserService once and reuse it, since it calls getService up to three times per block. I am not doing that here. Each call still does a fresh lookup, and a pure swap of the class name keeps this change easy to review across the many files it touches.

Other callers use both getService and get (ModifyPhoneActivity uses get), so ServiceLoader has to offer both names. That still needs a look, as do the remaining files that import either old package. A test should confirm that ServiceLoader returns the same UserService implementation the old lookup gave. It should also pin down this screen's modes: it finishes on null user info, opens submit mode on an empty qq, and opens modify mode for anything else, including a null qq. Finally, after a successful update, the stored qq should equal the edit field's text.